The live schedule builds each program's image address from a hard-coded server address written inline, separate from wherever else the app talks to the live server. Changing or pointing the live server elsewhere means hunting down literals. The schedule images should come from the same single, shared live server setting that the rest of the live screens use.

Today loadliveList, an extension on LiveScheduleFragment, loops over the feed and builds each image address by joining a literal host, "/assets/img/program/", the program's id and "/begin.jpg". The schedule feed itself is fetched from the live server by the fragment, and the new program page probably needs the same host too. So I define the base once as a constant on LiveScheduleFragment and use it here. I qualify it with the class name because an extension function's body does not pick up the receiver's companion members implicitly. The constant must hold only scheme and host, with no trailing slash, since the path I append starts with one. The id, title and catch handling stays as it is.

The adapter is probably being reworked to expose title, imageUrl, catch and pl as Kotlin properties, so the setter calls become plain assignments. Its definition still needs a look to confirm the names and types. The two-column flag is unchanged: dp.toInt() / 280 >= 2. A test should check that id "x" gives the shared base plus "/assets/img/program/x/begin.jpg". It should also check that the flag is true at 600 dp and false at 500 dp.